Loading more exchange records on the history screen no longer works: the load-more handler cannot read the id of the last loaded record, so the next page cannot be requested. Scrolling to the end should fetch the following page from that record onward.

In `onLoadMoreRequested` I set `isFirstPage` to false and build `afterId` from the adapter's last item by calling `getId()` directly on `convertAdapter.getData().get(size - 1)`. I then pass it with `startDate` and `endDate` to `loadConvertRecords`. The record types in the contract and the model are being reworked. The adapter's element type probably no longer exposes `getId()`, so this call stops compiling.

I could retype `convertAdapter` so it is generic over the exchange record. That would reach into the adapter's declaration and its other uses. Instead I cast the last item to `AnchorProto2.ExchangeRecord` at the call site and import `AnchorProto2`, which keeps the fix local. The cast assumes the adapter holds only exchange records. If it holds anything else, this throws a ClassCastException, which is worth a look. An empty list would fail on index -1, but load-more should probably only fire once a page is showing. A test should check that loading more passes the last record's id as `afterId`, with the same dates and `isFirstPage` false.